The file system service and several neighbouring classes no longer compile against the project's dependencies. Annotations come from the wrong package, nullness annotations sit in positions they do not support, and servlet types do not match. The build needs to work again without changing behaviour.

`LocalFileSystemService` imports `SuppressFBWarnings` from `javax.annotation`. The SpotBugs annotation probably lives in `edu.umd.cs.findbugs.annotations`, so that import is likely what breaks the build. The same broken import appears in the emoji data holder and the login processor.

`getRoots()` also declares `List<@Nonnull FSFile>`. That needs `@Nonnull` to be a type-use annotation, and the `javax.annotation` one probably is not. The same applies to `byte @Nullable []` in `ChangeAvatarUtils`. I could move to a type-use nullness library instead, but that would touch far more code. So I'll fix the import, drop the type-argument annotations, and keep method-level `@Nullable`/`@Nonnull` as they are.

`FileSystemService.getRoots()` must get the same signature so the override still matches. `FileSystemRootsMethod` declares `List<FileSystemRoot>`, which has to become `List<FSFile>` to accept the result. Those callers also switch their servlet imports from `jakarta.servlet` to `javax.servlet`.

`getRoots()` still returns null when `checkHostingAccess` fails, and `FileSystemRootsMethod` treats null as empty. Beyond a clean compile, tests should pin down both of these: null on denied access, and the caller handling a null root list without error.